When someone picks photos in a chat and opens the preview of one of them, the send button reads only a fixed word. It says nothing about how many pictures will go out. The chat's preview should show the number currently selected inside its send label, so the user knows what they are about to send before tapping it. The other image-scan screens should keep their plain confirm label. The chat picture test should also confirm that, with one photo picked, the preview's send word carries a count of 1.

Right now updateOkButton in BaseImageScanActivity sets the enabled state on idOkRl and then gives it a label. The label comes from ResUtils.getString2 and depends on the concrete class: R.string.v2250_video_send_now for ImageScanChatActivity and R.string.v2250_video_send_ok otherwise. Neither string gets an argument, so the chat preview's button can never show how many items are chosen. The selection already lives in MediaSelectStore, so the count is there to use.

I'll keep the class split, since other scanners have no reason to show a count. For the chat case I'll switch to ResUtils.getFormattedString with MediaSelectStore.getSelectedCount(). That assumes v2250_video_send_now takes a format argument, which I still need to check in the string resources and any translations. The label still ignores the enabled flag, and I'll leave that as it is. A count of zero is possible when the button is disabled, so the formatted text should read sensibly in that case too. Since updateOkButton presumably runs whenever the selection changes, the count stays current, but I should check that it is called after every toggle.

For the test, ChatPictureTest already opens the images panel and picks the photo. The panel pager slides, so I first wait for it to settle with RankingTest.slid. After picking, I tap the photo's id_photo_iv to open ImageScanChatActivity through AccountSteps.tap. Then I assert that id_ok_rl, once on screen, reads app.getString(R.string.v2250_video_send_now, 1). After that I finish the preview, go back to the chat, and send as before. The test therefore pins down the exact formatted label for a single selection. I'll also update the class doc to mention the preview's count.